The hunt section of the room screen takes a callback called `onCancel`, but the only thing it drives is the always-available "Hunt rules" button. Anyone reading the signature or wiring up a caller would assume it cancels the hunt, which risks a screen that aborts a match when a player just wants to read the rules. The match parameter is also called `dto`, which says nothing about what it holds. I want both parameters named for what they actually are, with the screen's behaviour unchanged.

Today `HuntSection` takes a nullable `MatchDto` called `dto` and a set of callbacks. One of them, `onCancel`, is passed straight to the `OutlinedButton` labelled "Hunt rules". That button has no enabled condition, and the comment above it says it stays reachable whatever the blockers or busy flag. Nothing in the section cancels anything through that callback. Elsewhere the code does show a "cancelled" phase, and it renders "Last hunt: cancelled" in the lobby. That makes the name `onCancel` actively misleading: it suggests a cancel-hunt action that is always enabled, which is the opposite of what the button does.

So the cause is plain naming drift. The callback probably once meant something else, or was misnamed when the button was added. I am renaming it to `onRules` so the signature matches the label and the click handler. I could instead leave the name and add a comment. But a comment does not protect a caller who passes a real cancel lambda because the parameter name told them to, so I am fixing the name itself.

While I'm in the signature I am also renaming `dto` to `match`. The type already says it is a DTO. The useful information is that it is the current match, and the body reads more clearly as `match?.endsAt`, `match.phase == "cancelled"` or `match?.zone`. This touches every read of the parameter. That covers the server-clock anchor remembered on `match?.id` and `match?.now`, the countdown target for "head_start" and "hunting", the prey remaining counter, the finished outcome, the lobby "last hunt" summary, and the zone radius block. Each is a mechanical substitution, and none of the conditions change.

The edge cases stay exactly as they are. A null match still yields 0 for the server time in the clock offset and for the prey counts. Any winner other than "hunters", including null, still reads as a prey win. In the lobby, cancellation is still checked before the winner field. The smart cast after `match != null` still works because it is a plain function parameter. The `remember` keys keep the same values, so the offset is recomputed at the same moments.

Every caller of `HuntSection` still needs a look. If any call site uses named arguments `dto =` or `onCancel =`, it will fail to compile and must be renamed. If callers pass arguments by position, nothing changes for them. In either case I want to confirm that the lambda in the `onCancel` slot really opens the rules, and is not a cancel action that happened to line up with this button.

A test should pin the wiring rather than the names. Clicking "Hunt rules" should invoke the rules callback even when `isBusy` is true. Rendering with a null match should still show 0/0 prey while hunting. A lobby stage with a cancelled match should show "Last hunt: cancelled" regardless of the winner value.